Click handling in the pay popup, and across the app, is wired through several different helpers. Some have opaque names like `a.b(view)` or `view.b {}`, and others are various `onClick`/`clickNoRepeat` extensions. This makes the code hard to read and the tap behaviour inconsistent. All views, including the pay popup's rows, pay button, close icon and container, should use the single shared `onClick` extension from QMUI. Each control's current behaviour should stay the same.

In PayPopup every listener goes through `a.b(view) { ... }`, imported from `d.n.a.l.a`. This covers the Alipay and WeChat rows, which set `choesVar` to 1 or 2 and swap the chosen icons, as well as `tvPay`, which reports `choesVar.toString()` through `onRestuse` before calling `popup?.c()`, and `ivClose` and `llAll`, which only close. The same job is done elsewhere by `clickNoRepeat`, `view.b {}`, `ClickUtils.onSingleClick` and several differently packaged `onClick` helpers. I want one convention, so I am switching to `com.qmuiteam.qmui.kotlin.onClick`. It is an extension and reads as `view.onClick { }`. It is already available through QMUI, so it beats adding yet another local wrapper.

The swap is mechanical. Import `onClick` in place of `d.n.a.l.a` and keep the lambda bodies as they are. I don't know what debounce, if any, the old helper applied, so that needs a look. The Java caller passes 200L explicitly, which suggests the extension takes an interval. I'll check its default. Every other file using the old helpers has to move too. A test should pin down that tapping pay reports "1" or "2" to match the last chosen row and then dismisses, and that close or container taps dismiss without calling the callback.